The fragments that share the city base class pass bare numbers around for UI state. Filter modes appear as 0, 1 and 2. View visibility appears as 0 and 8. Bottom-sheet states appear as 3 and 4. One presenter even calls its 8 `MAIN_HOME_INDEX`, which reads as a tab index rather than "hidden". Readers need comments to decode these calls, and a wrong number compiles without complaint. I want every such call to say what it means, while on-screen behaviour stays exactly as it is today.

Today `switchFilterType` is called with 0 to close the filter, 1 for the list/city bar and 2 for the category picker. This happens in the home, popular, store-list and map fragments, and `RsStoreListFragment` also compares `filterType == 0`. Visibility is passed the same way: `selectTab(8)` and `selectTab(0)` in the map fragment and presenter, and `updateSpecialPosition(MAIN_HOME_INDEX)` where that constant is 8. The special position's sheet state is passed as 3 when the fragment is visible and 4 otherwise, to both `updateSpecialPosition` and `showSpecialPosition`. Some of the comments next to these calls exist only to explain the numbers, for example "8 equals View.GONE".

The cause is simply that these values were never given names. The visibility and sheet codes already have framework names. 0 and 8 are `View.VISIBLE` and `View.GONE`. 3 and 4 match `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` from the material library. So I use those directly instead of inventing local constants. That keeps the meaning tied to what the receiving code presumably does with the value. The filter modes have no framework equivalent. For them I add three named constants in the shared base, probably next to `switchFilterType` in `CityBaseFragment`, so that every subclass, Kotlin or Java, can refer to them without a qualifier. I drop `MAIN_HOME_INDEX` entirely rather than rename it, because its name was actively misleading.

Behaviour must not move, so each replacement has to keep its numeric value. I need to check the filter constants carefully: none = 0, list bar = 1, category = 2. The first argument of `updateSpecialPosition` changes from 0 to `View.VISIBLE` in the home fragment and from 8 to `View.GONE` in the presenter. That only reads correctly if the parameter really is a visibility. I still need to confirm this in `MainActivity`. The same goes for the second argument being handed to a `BottomSheetBehavior`. `View` has to be imported in the presenters that now use it, and `BottomSheetBehavior` in the home fragment. Comments that spelled out the raw numbers get reworded. The one saying the filter type "is reset to 0" can stay, since it is still true.

It is also worth a look at whether the receiving methods, `switchFilterType`, `selectTab`, `updateSpecialPosition` and `showSpecialPosition`, should annotate their parameters. Examples are an IntDef for the filter modes, or the visibility and sheet-state annotations where they exist. With those in place, a stray literal would be flagged. That can follow separately if it widens the change too much.

Since this is a rename of values, a test should pin down that the new constants keep the old numbers: the three filter modes are 0, 1 and 2. A quick check of the home screen then covers the user-visible paths. Opening and dismissing the filter should behave as before. Dragging the map should still hide the pager. The special-position sheet should still expand when the home fragment is visible and collapse when it is not.